The orders screen's view model logs through calls with unclear short names such as l.a.a.a and l.a.a.j. From the call site alone nobody can tell which level a message is logged at, or that the logger is Timber. This file should log through Timber's readable API, matching the other classes being converted, so the code is maintainable and log output can be filtered by level. Payment trigger and polling failures should come out as warnings with their throwables. Routine progress messages should come out as debug. The message text and behaviour should stay the same.

OrdersInfoViewModel logs in a few places: when the unpaid-orders pay-off is triggered, when that trigger fails, when there is no network, when a polled order's status changes, when polling fails, and after orders are loaded. Every one goes through l.a.a.a(...) or l.a.a.j(throwable, ...). The names are unclear. Going by how they are used, a takes a message with optional format arguments and is used for routine progress, and j takes a throwable plus message and is used in the error callbacks. Other classes are moving the same kind of calls to Timber, so this file should follow the same pattern.

The mapping I plan to use is a → Timber.d and j → Timber.w(throwable, message). Warning fits the failures here. Both are recoverable: the trigger failure hides the progress and rebuilds the summary, and the polling failure marks still-pending orders as failed. I considered logging them with Timber.e. The other files keep their own distinctions (SessionState's disk failures go to e, PushNotificationManager's informational lines go to i), so I should map each call by the level it has, not flatten everything to one level. Message strings stay exactly as they are. The "Loaded orders: %s, failed: %s, completed: %s" call keeps its vararg form, which Timber.d accepts, so the three counts still format the same way.

I'll write the calls fully qualified as timber.log.Timber.d and timber.log.Timber.w. The other option is adding an import, as PushNotificationManager and PhoneVerificationPresenter do. Fully qualifying keeps the edit inside the function bodies and avoids touching the import block. Whether this file has a now-unused import for the old logger still needs a look. If it does, it should go. Nothing else in the view model changes: the subscribe callbacks, the progressVisible and showContent updates, and updateSummary all stay the same.

No behaviour changes, so the main check is that the project compiles against Timber and that a debug tree is still planted wherever the app sets up logging. That setup probably lives elsewhere and should be confirmed. A useful unit test plants a capturing Timber tree and runs the pay-off failure path and the offline path. It should assert that the failure arrives at WARN with the throwable attached and the unchanged message. It should assert that "No network. Cannot payoff." arrives at DEBUG.